Log calls in ConnectionPool, and in related classes such as JavaMailHandler, pass the bare number 4 as the log level. Readers cannot tell what level that is, and the calls break quietly if level values ever change. Each call should state its level by name.

When ConnectionPool fails to open an initial connection in its setup loop, it calls log.write with the literal 4 and then breaks out of the loop. It also calls log.write with the literal 4, but does not break, when closing a free connection throws an SQLException. JavaMailHandler has the same habit. The 4 clearly means an error, but nothing ties it to the Log class, so a reader has to know the numbering to understand it.

I will use Log.ERROR at each of these sites. This assumes Log defines that constant with the value 4, which I still need to check. If it does, behaviour is unchanged: the same messages go out at the same level, and the control flow, including the break, stays as it is. Adding a helper such as an error() method would spread the change further than this needs. Other files with literal levels probably need the same treatment. A test can force getConnection or close to fail and assert that the message is logged at Log.ERROR.